Layout resource names across the intro pages and activities are arbitrary and misleading. P8Fragment inflates `p8` through an `IntroP8Binding`, and sibling pages use names like `dialog_2`, `gradient_scroll` and `card_list`. Each screen's layout should be named after the screen that owns it, so the code matches its layout and the layouts can be found.

P8Fragment currently inflates R.layout.p8 into an IntroP8Binding. It wires nextBtn to post an ActionEvent before goNextPage(), puts getPageText(0) into t2, and passes nextBtn and t2 to initPageViews. The project is moving to layout names of the form fragment_pN and activity_<name>: P2 through P7 get fragment_p2 … fragment_p7, and activities like TypingActivity get activity_typing. P8 follows with fragment_p8. The generated binding type comes from the layout, so the class declared for this page changes to LessonCompleteBinding. The text view id becomes titleText, which matches P7's new naming.

nextBtn keeps its id here. In P7 the button becomes nextButton, so I need to check the fragment_p8 XML and make sure the ids nextBtn and titleText exist exactly as spelled. Otherwise this page's code won't compile against the generated binding. The lateinit binding still has to be assigned in onCreateView before initViews reads it. Any other code that names R.layout.p8 or IntroP8Binding also needs a look. A quick test should inflate P8Fragment, confirm titleText shows page text 0, and confirm the next button still posts the ActionEvent and advances.